The ActivityManager utility now lives in the com.cyvano.base.utils package, and it is reached as a singleton object through INSTANCE rather than through a getInstance() call. WarningDialog still uses the old package and the old access path, so it no longer matches the current base library. WarningDialog needs to register and unregister itself with the relocated manager again, so the activity stack keeps tracking it.

WarningDialog imports ActivityManager from com.jaldavan.base.utils. It adds itself through getInstance().add(this) after init(), and it removes itself through getInstance().remove(this) in onDestroy, before it disposes compositeDisposable. The manager has probably been turned into a Kotlin object in the new package. From Java, that kind of object is reached through its INSTANCE field, so the old import and the static accessor no longer fit. I could add a getInstance() shim to the new class, but the other callers, such as LoginActivity, LoginServiceImpl and FindFragment, are already moving to INSTANCE. I'll do the same here so that one style is used everywhere.

The order stays as it is: registration after init(), and removal in onDestroy before the disposable is disposed. This matters because LoginActivity, LoginServiceImpl and FindFragment call finishAboveActivity, and they rely on this dialog being in the tracked stack. The other jaldavan imports, such as OnClickListener, ILoginInfoService and DecorUtils, keep their packages. I still need to check the modules not yet updated for leftover getInstance() calls on ActivityManager. A test should confirm that opening WarningDialog puts it into the manager's tracked stack, and that destroying it takes it out again.